The setState method in PatrolEnemy calls its first parameter `act`, which clashes with the method's own name and with the `state` field it sets. Several comments in the class use loose or mixed terms for the same ideas: the loop-flag table is said to be indexed "by state" when it is indexed by animation group, and the end-of-animation marker, the pending wait timestamp and the directional speed values are described inconsistently. Bring the parameter name and comment vocabulary into line with the terms the related actor classes use. Behaviour must not change.

Today setState(int act, int dir) restarts the idle timer, replaces a -1 direction with facing and a -1 act with the current action, then switches on act. Actions 0, 1 and 2 map to states of the same number. Actions 3, 5, 16 and 17 map to state 3. Action 33 maps to state 4 and calls spawnEffectGroup. Action 35 maps to state 0. Next it stores homeY in attributes[24] for directions below 2 and homeX otherwise. It resets the animation and sprite, writes action, and updates facing, using prevFacing when forceFacing is set or the direction differs. The logic is fine. The trouble is that `act` is a third name for a value the method name calls a state and the code stores in `action`.

I will rename the parameter to `state`. That makes it shadow the `state` field, so I have to check that every write to the field inside the method uses an explicit `this.state`. In the switch each case does, so every bare `state` left in the method now means the parameter. That covers the -1 replacement, the switch selector, the spawnEffectGroup argument, the reset condition and the final `(byte) state` cast into `action`. I could pick a name that does not shadow the field, but `state` matches the other classes' wording and the method name. The explicit `this.` prefixes already make the shadowing harmless.

The comments get the same pass. loopFlags2 is described as indexed by animGroup. The -1 end marker is called animResult, and the pending timestamp that sends the enemy to action 35 is called waitStart. The threshold comment refers to stats[1], and the direction comment refers to vertSpeed and horizSpeed. These are role names only. The fields themselves remain animFrame, lastSeen, attributes, homeY and homeX, and I will not rename any field here. Whether those fields get renamed later still needs a look. The class header now says the enemy idles until it collides with the world. Before I commit to that wording I should reread the idle case of the update method to confirm what actually ends idling. The surrounding comment text stays factual: the integer-division threshold of 20 for 250, the second reset clause being always true, and the hooks seeing the previous state are all unchanged.

The same vocabulary pass is going through Npc and BossEnemy, so their comments should move in step and not contradict this class. Other callers of setState pass arguments by position, so the rename does not touch them.

Nothing here should change behaviour. A test should pin setState's mapping. Passing -1 for both arguments keeps the current action and facing. Action 33 yields state 4 and triggers the effect spawn. Action 35 yields state 0, and actions 16 and 17 yield state 3. A direction below 2 puts homeY into attributes[24], and any other direction puts homeX there.